Many job tests copy the full network-failure toast text and a long ShadowDialog stream check for open progress dialogs. I want the tests to share one definition of the expected failure toast and one "no progress dialog is still open" check, so a wording or dialog change is fixed in one place.

In this checkout test, the backend-down case clicks btn_pay. It then waits for the latest toast to equal the full Indonesian "Silahkan coba beberapa saat lagi…" string, spelled out inline. Next it asserts that no shown ProgressDialog is still showing, by streaming ShadowDialog.getShownDialogs() with fully qualified class names. The same two lines are repeated in ReportJobTest, TopupJobTest, DownlineJobTest, FavouritesJobTest, PaymentJobTest and OrderDetailJobTest, and the toast line alone in WithdrawJobTest.

AuthJobBase already holds a NETWORK constant with exactly that text, so each inline literal can become NETWORK. For the dialog check, I'll put a static helper in AuthJobBase next to NETWORK, because the test bases probably all inherit from it. A separate base class per area would just duplicate the helper. I keep the predicate as it is: instanceof ProgressDialog and isShowing. That way the assertion means the same thing, and an empty dialog list still passes. The tests must keep behaving exactly as they do now. In particular, the null check on getNextStartedActivity stays untouched.